The orders-list screen (NapapiiriOrdersActivity) has no Robolectric coverage. Nothing checks that each order shows its customer and product rows, that starting to drive opens that order's cargobook, that an order cannot be closed while a cargobook is open, that an order with travels cannot be abandoned, or that an order accepted while the list is open then appears in it. These flows touch the database and the drivers' daily work. They need tests. The shared order test base needs helpers so those tests stay short and readable.

The abstract OrderTestBase already gives tests helpers for alert dialogs: latestAlert, and answer, which presses a button and settles. It has nothing for the new-order-product dialog, for list-chooser dialogs, for the text of an alert, or for finding an order in the expandable order list. A new OrdersListTest and an extra case in OrderAcceptTest are about to need all of these. Writing them inline in each test would repeat view lookups and casts everywhere.

So I'm adding small static helpers to the base class. fillProduct fills the type, pile (monttu) and product pickers, treating a null as "leave this picker empty", sets the amount and presses OK. The null case exists so validation paths can be driven. clickRow finds the first ListView under the dialog's decor view with a recursive find. It builds each adapter row, casts it to TextView and matches with startsWith, because rows may carry trailing detail. If nothing matches it throws an AssertionError rather than silently doing nothing. alertText fails loudly when no alert is showing, so a missing confirmation is not mistaken for an empty message. group walks an ExpandableListAdapter, casts each group to OrderRow and matches getRoworderid. That lets tests locate orders by id rather than by position, which matters once accepting an order changes the group count.

A few limits are worth knowing. clickRow assumes every row view is a TextView, and it uses the first ListView it finds. Both hold for the plain chooser dialogs but probably not elsewhere. The tests using these helpers should pin down four things: the begin-drive flow and the cargobook state it leaves, the close and abandon refusals checked against their alert messages, and the group count rising after an order is accepted.